The BFF limit dialog imports its preference, Observable, time and scheduler types through short, meaningless package paths such as d.c.a.a.f_2, g.b.d.b.s and k.c.a.e_2. These probably do not resolve against the real libraries, and they make the file hard to read. The dialog should reference the actual rx-preferences, RxJava 3 and ThreeTen types while its countdown behaviour stays the same.

The dialog counts down to the epoch-millis value in newBffFriendsBlockedUntil. It ticks once a second from an interval Observable, starts with 0, binds to the lifecycle and observes on the Android main-thread scheduler before calling tickTimer. The imports name that Observable, the Preference, Instant, ZonedDateTime, ZoneId and ChronoUnit only through opaque package names. The observeOn scheduler is also written inline as g.b.d.a.d.b_2.b(). I will point each import at its real fully qualified type. I will alias them with "as" to the existing local names (f_2, s, e_2, g_2, q, b_2) so the body, which uses those short names, needs no edits. The inline scheduler becomes AndroidSchedulers.b().

Renaming every use site to the readable names would be cleaner, but aliasing keeps this change small and matches how the sibling files are being migrated. The method names like a0, r0 and t0 stay as they are. Whether they exist on the real types is unclear and still needs a look at compile time. A quick check should confirm that the dialog still shows the countdown and that it still shows zeros once the block has expired.